When the administrator properties form is submitted, the screen loses track of whether the edited administrator is external. So the rule that an external administrator may not disable MFA on their own account is not reliably applied, and the external status rendered after a postback can be wrong.

On postback the bean reads description, passwords and other fields from the request, but it never sets `external`. Probably `isExternal()` just returns that field, so after a submit it holds a default rather than the real flag. The DISABLEMFA branch guards with `!(isExternal() && isSelf())`, which therefore depends on a value that was never filled in for this request. I want the flag to come from `currentAdministrator`, not from form input, because external status is not something the form should let a user change.

I'll do two things. I'll assign `external = currentAdministrator.isExternal()` at the start of the postback block, so the re-rendered page stays consistent. I'll also have the DISABLEMFA guard ask `currentAdministrator.isExternal()` directly, so it doesn't rely on field ordering. A test should submit DISABLEMFA as an external administrator on their own account and confirm MFA stays enabled. It should also check that a non-external administrator, or an external one acting on someone else's account, can still disable it when they have the rights.